In the recalls export, if the user picks "All files" (or any filter other than CSV or tab) in the save dialog, the export gets no delimiter and does not come out right. That choice should fall back to the delimiter of the selected format, so users get a usable file whatever filter they leave selected.

After the save dialog is approved, the recalls export panel sets `del` from `getDelimiterForFilter(fc.getFileFilter())`. The existing comment says only CSV_FILTER and TAB_FILTER map to a delimiter, so picking "All files" leaves `del` null. It is then used for the export, and that probably fails or produces a malformed file. Rather than turn off the accept-all filter (as the new mandate export does with `setAcceptAllFileFilterUsed(false)`), I keep it. When the filter returns null I derive the delimiter from the chosen format. If `item.getKey()` is "fixedLength" it becomes TAB, otherwise it stays the COMMA default already held in `delimiter`. `del` stays final so the code that uses it later is unchanged. The comment needs rewording to describe the fallback.

Separately, the IOException logger in the file-creation block is tied to `CollectionRecallsTxnsExportPopup.class`, which is the wrong owner for this abstract panel. I switch it to `CLASSNAME`, which I assume is defined in the class; that needs checking. A test should pin down that "All files" with the fixed-length item yields TAB, that it yields COMMA otherwise, and that an explicit CSV or tab filter still wins.